ChoiceContentLambda still types its modifier field, its constructor parameter and the composer cast against the `Modifier` and `Composer` classes from `modifier` and `runtime`. The composable functions it calls now take `w0.o_2` and `k0.q_2` instead, so it no longer lines up with them. The class needs to use those types, like the other restart lambdas, so the module builds and recomposition keeps working.

Right now ChoiceContentLambda stores a `modifier.Modifier` and casts the first invoke argument to `runtime.Composer`. From its last constructor argument it picks a branch: 0 renders the channel picker action button, and any other value renders the browse button. The sibling restart lambdas (RecomposeUpdate, ActionPanelContent, ScreenUpdater, GridContentLambda) and PanelScaffold are all moving to `w0.o_2` for the modifier and `k0.q_2` for the composer. So this class probably no longer matches what the composables it calls accept. I switch the field, the constructor parameter, the local in invoke, and the cast to those types, and drop the two imports that are no longer used. The names `w0.o_2` and `k0.q_2` are unclear, but they are what the callees take now, so I match them rather than add adapters or wrappers.

Nothing about behaviour changes. The branch selection stays the same, and so does the ignored third int argument to the constructor. The `Composables` import is still needed. Every place that constructs ChoiceContentLambda has to pass a `w0.o_2` now, so those call sites in BrowseScreenKt still need a look. A test should check that both branches still render and that an unknown branch value falls back to the browse button.